The Robolectric test host can start the stub backend and pump the main looper, but that is all it does. Every test that needs a running app has to walk through the launcher's country dialog by hand, log in through its own code path, and has no way to take the backend away. Delayed work posted on the main thread also never runs while a test waits. I want tests to be able to start the app as a user would, log in the way the app does, and run with the server unreachable. That lets us cover a second launch and the "no connection" error with its retry.

Today `install()` sends Robolectric's log output to `System.out`, starts a `StubServer` on 8089 if none is running, and puts a signature on the package info. `runUntil` calls `idle()` on the main looper, checks the condition, and sleeps in a loop with a 20000 ms deadline. With the paused looper, `idle()` runs only messages that are already due. The looper clock never moves, so anything posted with a delay, such as a retry after a network failure, would never fire however long the test waits. My fix is to call `idleFor` in small 20 ms steps on each pass. The looper clock then roughly follows the real time the loop spends sleeping and polling. I'm also dropping the log redirection from `install()`.

I'm adding a helper that starts the app the way a user launches it. It builds `StartActivity`, waits until either a dialog appears or a next activity is started, clicks `buttonPositive` if the country dialog came up, and then builds `MainActivity` from the intent that was started. One catch is that `getNextStartedActivity()` consumes the intent it returns. Polling it inside `runUntil` and then calling it again would lose the intent. So I keep it in a static field behind a small accessor. The field is cleared when `startMain` takes the intent, and also in `install()`, so no intent carries over from an earlier test. I'm not adding a second flag for the case where a country was already chosen. If an intent is already there, the dialog step is simply skipped.

For login I want the app's real path, `Actions.loginByEmail` with the application context. That way the token and profile get stored exactly as the app stores them. The helper subscribes, records the profile, and waits for it with `runUntil`. An error turns into an `AssertionError`. For the unreachable backend, a stop helper halts the server and nulls the field, so a later `install()` starts a fresh one. A test that stops the server has to call `install()` in a `finally` block so that later tests aren't left without a backend.

The tests should pin down two things. First, a second launch after the country has been chosen goes straight to `MainActivity` and shows no new dialog. I'll count `ShadowDialog.getShownDialogs()` before and after, and drain any leftover started activities from the first run. Second, with the server stopped, the launcher shows a dialog whose `textView` reads "no connection". After the server comes back, that dialog offers its positive button for a retry.